When the fence detail map is redrawn, only the fence point markers get reset. Text, device and "love" markers are left behind in stale lists, and the love overlay disappears after redraw. A failed fence parse can also wipe out the current fence. The redraw should restore a consistent map, and a bad response should leave the current fence intact.

Right now mapMap empties pointMarkers, calls aMap.clear(), and then addDrawMap(fence). aMap.clear() removes every overlay, but textMarkers, deviceMarkers and loveMarkers still hold references to markers that are already gone. Anything that later walks those lists would act on dead markers, which is the same problem the existing comment guards against for pointMarkers. So I clear all four lists before aMap.clear() and update the comment to match. The love data is also lost by the clear and never comes back, so I call updateLoveData() after addDrawMap. Device markers probably get rebuilt through the device list request, but I still need to check that.

In the response handler, JSONUtils.getFenceData can presumably return null, and the code assigns it to fence without checking. The very next line reads fence.devices_id, so a null result crashes. I only replace fence when the parsed bean is non-null and otherwise keep the previous one. If fence itself was never set, this still fails, and that is worth a look. Tests should check two things: after mapMap all marker lists are empty or rebuilt and the love markers come back, and a response that does not parse keeps the old fence without throwing.